The LVC warning dialog fragment builds its dialog through opaque internal types: ae.i as the builder, h.i as the dialog, and h.e_2 as the controller. It then writes straight into unnamed controller fields for the message, the custom view and the positive button. The code is hard to read and fragile. It also depends on private internals of the dialog implementation. The dialog should show the same message, checkbox view and OK button, but be built only through the public androidx AlertDialog API, as the sibling dialog fragments are being moved to.

Today onCreateDialog creates an ae.i with the Dialtacts DayNight alert style and calls f() to get an h.i dialog. It then takes the dialog's p field as an h.e_2 controller. It stores the message in the controller's e field and copies it into the v TextView when that view exists. It sets the custom view through fields g and h, with h set to false. It adds the OK button through d(-1, ...). These names are probably the AlertDialog builder, dialog and AlertController under unclear aliases. Writing fields bypasses the public contract and depends on field layout.

I want to use androidx.appcompat.app.AlertDialog.Builder with the same style and create() the dialog. On the dialog itself I then call setMessage(text), setView(view) and setButton(-1, okLabel, okListener). The order stays the same, with the dialog created first and its content set after. I keep the local named alertController, now typed as the dialog, so the rest of the method reads as before. setMessage already updates the message view once it exists, so the manual TextView update is no longer needed. I leave that branch with a null reference for now. It could be deleted later. The old h = false flag probably meant no view spacing was given. Plain setView should match that, but I should check that the padding looks the same. The StartUpSubDialogFragment, StartUpDialogFragment and AttStatusWarningDialogFragment move to the public AlertDialog API too, so the dialogs stay consistent.

A test should check three things. The dialog shows the video_calling_dialog_checked_msg text and the checkbox layout. Pressing the positive button runs LvcSettingOkListener with that checkbox. The anchor-view listener logic after the button setup still works as before.